The leave-agent request detail screen no longer lines up with the shared helpers it depends on. Its date and time text, its attachment download and its fallback avatar all go through calls whose names are unclear or no longer match what the date, download and image-loading utilities provide. The screen should build cleanly against the current helpers and behave as users expect. Request dates, the travel date range, the fact date and the "註銷" cancellation line should show in the usual format. Attachments should download to storage. A missing or broken profile picture should fall back to the default account icon.

This detail activity formats every date it shows through `DateTools.format(value, pattern)`. That covers the request period, the domestic-travel range, the fact date (`truedate`) in its three branches for classifyNo "14", "12" and the rest, and the revoke line for status "-9". It downloads attachments through `DownloadUtil.download(this, url, fileName)`. The avatar is loaded with Glide using `.h(R.drawable.icon_account_default)`. The name `h` is unclear and says nothing about when the drawable is used. The other activities being updated alongside this one are dropping similar unclear names in favour of readable API calls. `StdReplyActivity` now uses `DateTools.formatDateString`, and other screens use `ActivityResultContracts`. This screen needs the same treatment so it agrees with the helpers as they now stand.

For the date text I'm moving every call to `DateTools.formatDate`, keeping the same argument order and the same pattern strings. Those are "YYY-MM-dd(E)", "YYY-MM-dd(E)HH:mm", "HH:mm" and "YYY-MM-dd(E) HH:mm". The patterns are what define what users see, so I'm not touching them. I considered adding a thin local wrapper named `format` to keep the call sites untouched. That would just hide the helper's real name and drift again the next time it changes, so I'm calling it directly. I still need to check that `formatDate` takes the raw server string rather than a `Date`, because every call here passes strings such as `startTime` or `optString("revoke_time")`.

For the avatar, the intent is plainly "show the default icon when loading fails", so `.error(...)` is the call that says that. Glide probably also falls back to the error drawable when `picurl` is null and no separate fallback is set. That keeps the current behaviour for accounts with no picture. I'll confirm that on a device rather than assume it. For downloads, `downloadFile` stays a one-line forward, now to `DownloadUtil.downloadToStorage`. The activity still implements the callback interfaces it declares, and I need to confirm that the new entry point still reports progress and completion through them the way the old one did.

One edge case stays as it is. The same-day check compares `startTime.substring(0, 8)` with `endTime.substring(0, 8)`, and the comment above it says both strings must be at least eight characters. Renaming the formatter doesn't change that requirement. I'm also not touching the branching on `classifyNo` and `specType`: when classifyNo is "14", the fact date only shows for specType "3" and the layout is hidden otherwise. I'll keep the concatenation of `_theObject` for classifyNo "12" as well.

Other screens probably call the old `DateTools.format` and `DownloadUtil.download` names too. I still need to search the project for them so nothing is left calling names that may not resolve. Any screen still using a single-letter Glide option needs the same review.

A test should check the request-period text in both cases. On the same day, the second half is only "HH:mm". Across days, both halves carry the full date pattern. It should cover the fact-date text for the three classifyNo branches, including the hidden layout when classifyNo is "14" and specType is not "3". It should check that a "-9" item reads as the revoker's name, then the formatted revoke time, then "註銷". It should check that the default icon appears when the picture URL fails to load, and that an attachment tap lands the file where the new download helper puts it.